The translate, conversation, favourites and history screens keep their coroutine scope in a field called `appComponent`, which suggests app-wide dependency wiring rather than a per-screen scope. Each screen also carries an unused public static `DEFAULT_VALUE` that click handlers read into dead locals. The goal is to name the scope consistently with the settings and themes screens and drop the meaningless static.

TranslateActivity creates a MainScope in a field named `appComponent`. `getCoroutineContext` returns that field's context, and `onDestroy` cancels it. The name is misleading: the scope belongs to one screen and dies with it. The screen-scopes test already expects "scope" for SettingActivity and ThemesActivity, so renaming the field to `scope` makes the screens uniform. `DEFAULT_VALUE` is a static int that is never written. Listeners and callbacks such as TranslationCallbackHandler and TranslateActivityResultHandler copy it into unused locals, so removing it changes no behaviour. InstantBioActivity's companion `DEFAULT_VALUE` goes for the same reason.

I rename the field itself instead of adding an alias, because only the activity and the reflective test touch it. The same rename applies to ConversationActivity, FavoriteActivity and HistoryActivity. Every reader of `DEFAULT_VALUE` in the listeners has to lose that line, or compilation breaks. Other readers probably exist in files I haven't gone through, so a project-wide search is needed. The test's expected field names switch to "scope", which pins that each screen exposes its scope under that name.